The early-return guard on an empty login id in this activity, and in many sibling screens, calls a helper whose name, `o.a`, says nothing about what it checks. The guards should use the utility library's plainly named emptiness check, so readers can see the condition at a glance. Setup behaviour must not change.

In onCreate the activity reads loginId and returns early when `o.a(loginId)` is true. That return skips the save handler, the design list and adapter, and the presenter requests, so later code relies on those fields being set. The name is unclear, so each reader has to check what it tests. I am switching to `StringUtils.isEmpty`, importing `StringUtils` in place of `o`, and leaving the `p` and `q` imports alone. Another screen already calls `StringUtils.a`, and I am moving that one to `isEmpty` too, so every guard reads the same way.

The risk is a subtle change in meaning. I still need to confirm that the old helper treats exactly null and the zero-length string as empty, and not whitespace. If it does trim, `isEmpty` would be the wrong choice. Other guards that depend on a default such as "0" keep their current behaviour. A test should pin down that null and "" still stop setup and that a real id runs the full setup.